Syllables show the wrong script for the chosen setting. With traditional selected, the main phonetic text switches to simplified for variants that have an alternate form, and the pinyin and plain texts also use the wrong form. Each text should follow the intended rule for the user's choice.

All three places test `settings.isTraditional()` the wrong way round. In `getPhoneticText`, the primary form becomes simplified only when the setting is traditional and `WordOps.hasFlagTwo(variant)` holds. That means a traditional user gets simplified text, and a simplified user never does. The comment repeats the same backwards rule. `getPinyinText` and the `hasFlagFour` branch of the plain copy make the same check and return traditional when the setting is traditional. Those two texts seem meant to show the form other than the primary one, so they are inverted too.

I flip the condition in each place rather than changing `isTraditional` itself. Other callers may rely on it, so I still need to check them. I also fix the comment to say that simplified settings with an alternate form switch to simplified. The "-" fallback when the forms match stays as it is. Tests should cover both settings, with and without the two flags, and check which form each method returns.